The transaction UI tests leave two behaviours unchecked. When a user deletes a transaction, a confirmation dialog appears, but no test checks its wording. That wording should warn that the account balance will be recalculated. The period filter in the transaction filter popup also has no test. Choosing "Last 7 days" should keep an income from 6 days ago and drop one from 20 days ago. Both gaps should be covered in the existing transaction test class, so that a regression in the delete warning text or in the date-range filtering makes a test fail.

The delete test taps the row "Lunch", taps Delete, taps Delete again in the confirmation, and then checks that the history is empty and the balance is back to 100. It never reads the confirmation text. If that text were lost or reworded, the test would still pass. I want to assert the full message, "Delete this transaction? The account balance will be recalculated.", through TestApp.latestDialogMessage(). That check belongs between the two Delete taps, while the confirmation is the latest dialog. The string in the assertion has to match the resource exactly, so I'll check the English string before fixing the assertion.

The findByTagAndFilterByType test already opens the filter popup and tests tag and type filtering. It ends by asserting that only "[Gift]" is listed. Period filtering is the natural next step in the same popup, so I'll extend this test instead of writing a new one. That saves repeating the settings and navigation setup.

For data, I'll add two deposits of 1.0 each with createSplitedDepositTransactionForAccounts. "Tips" is dated 6 days back and "Bonus" 20 days back, computed as days times 86400000 ms from now. Both are incomes, so they pass the type filter that is already active, which left only "Gift". Choosing "Last 7 days" should then show Gift, which is dated now, plus Tips, and hide Bonus. Six days keeps clear of the 7-day edge, so timezone or start-of-day handling can't make the test flaky. Twenty days is well outside the window. I choose the row by its label in TransactionPeriodSelectViewController, which I find inside the popup content. Then I idle and settle as the earlier steps do.

The final assertion should pass all three names to listed, so that an absent Bonus counts as filtered out rather than merely not looked for. I also need to check that adding the two deposits doesn't change earlier assertions in this test that count rows or read the balance. I'll update the test's Javadoc to mention the period filter.